When the app starts with a logged-in user, it can hang on the start screen forever. This happens if the subscribed-topic list comes back with an error, or if there is no network at all. The start screen should open the main screen in both cases, using the subscriptions saved on the device. A slow or failing backend or an offline phone should never leave the user stuck at launch.

In StartActivity.onResponseWork, a successful REQ_USER_INFO reply leads to the attention (topic list) request. Only a successful parse of that reply sets GlobalData.sAttentionArrayList, starts MainActivity and finishes. When the parse fails, nothing else happens, so a reply such as code 500 "服务器繁忙" leaves the user on the start screen. A request that fails outright goes to fail(), which only does the base work, so there is the same dead end when the phone is offline.

I'll add an else branch for the failed topic-list parse. It uses GlobalData.sSystemData.getSubscribeData() and still opens main. I'll also override fail() to do the same after super.fail. I guard it with !isFinishing() so that a failure arriving after main has already opened doesn't start it a second time. Local subscriptions are a better fallback than an empty list or an error page, because the user already chose them.

The test covers both paths. First it stops the stub server, so the count-down start falls back and opens MainActivity while sLogin stays true. Then it restarts the server, denies CAMERA so the count waits on the permission answer, and feeds an error reply through start.success. It checks that MainActivity opens and that the start activity is finishing.